The fragment and player-bar code is cluttered with leftovers that make it harder to read. View lookups carry explicit casts that current view lookups no longer need. Presenter and view fields get copied into single-use local variables just to null-check them. We want these spots cleaned up so the code reads naturally, without any change to how the screens or the player bar behave.

In RadioStationDetailFragment, onDestroy casts the result of activity.findViewById(R.id.ivImage) to ImageView. instantiateViewForRadioStation does the same for R.id.tvSong to TextView. onBackButtonPressed copies this.presenter into a local BasePresenter before checking it and calling returnToRadioGroupFragment. The same pattern shows up in AudioPlayerBar, OptionsFragment and RadioGroupFragment. That last one also has a redundant local String in afterTextChanged and a qualified RadioGroupFragment.this call. I plan to drop the casts and rely on findViewById's generic return type, which probably depends on the compile SDK being new enough. That is worth a look. I also plan to null-check and call through the field directly.

The local-copy form would matter if the presenter field could be changed from another thread between the check and the call. These callbacks probably run on the main thread, so reading the field twice should be fine. Behavior should stay the same. The null guards, the try/catch blocks and the return-to-list path are all untouched. Tests should still confirm two things: back with no presenter does nothing, and back with a presenter returns to the radio list.